In the campaign player, launching a new scenario and resuming a saved game each tokenize their command line by hand before starting the game process. This duplicate splitting logic is easy to let drift apart between the two paths. Both launches should build and run their command line in one shared way, with no change in what actually gets executed.

Right now playScenario takes the string from _campaign.getPlayCommand, splits it on blanks with a StringTokenizer into a Vector, and hands that Vector to run. playSavedGame does the same with CampaignResource's saved-game program string, then appends the campaign name, the log path under the user directory built from sdfBase(scen), the user directory itself, and the saved game file. The tokenizing loop is copied verbatim in both places. The command string and the appended arguments are the only real differences between the callers. I'd rather not factor out just a small tokenize helper that both call before run. Instead I'll change run to take the raw command string plus a String array of extra arguments. It will tokenize the command itself and append the arguments with Arrays.asList, so each caller becomes a single call. Arrays needs to be imported if it isn't already.

One subtlety is that the appended arguments are deliberately not split. A user directory or saved-game path containing spaces stays one argument, just as before, while the configured program string is still split at blanks. playScenario passes an empty array, which gives the same command list it produced before. A test should check that the resulting command list is identical to the old one for both paths, including paths with spaces.